The members injector for BaseContentFragment is out of step with the rest of the app's injection setup. It still takes a Fragment supertype injector and fills an AdobeTracker field. The fragment now depends on a session manager and a screen tracker instead. The neighbouring injectors (WebViewFragment, BaseActivity, NHLApplication) already follow the current Dagger form. Bring this injector into line so that:

- it fills the fragment's appSessionManager and screenTracker fields;
- subclasses and the component can inject BaseContentFragment the same way they inject everything else;
- the build stays consistent.

Today BaseContentFragment_MembersInjector holds two things: a MembersInjector<Fragment> for the supertype and a Provider<AdobeTracker>. Its constructor asserts both are non-null, but those asserts only fire when assertions are enabled. injectMembers does three things in order:
- it throws a NullPointerException with "Cannot inject members into a null reference" when handed null;
- it runs the supertype injector;
- it assigns adobeTracker from a fresh get().

That matches an older injection contract. Each class injected its own fields after delegating upward through a chain of supertype injectors.

The need comes from two directions. The fragment's dependencies have changed: it now carries appSessionManager of type AppSessionManager and screenTracker of type KeysInteractor, and the AdobeTracker field is gone. The surrounding injectors also follow a different shape now. WebViewFragment_MembersInjector no longer takes a supertype injector. It takes appSessionManager and screenTracker providers directly, next to its own. So the inherited fields are probably set from the subclass injector by calling static per-field methods on this class. An injector that still expects a MembersInjector<Fragment> in its constructor would not fit those callers.

I could patch the old form by swapping AdobeTracker for the two new providers and keeping the supertype chain. I don't want that. Subclass injectors already handle the inherited fields themselves, so keeping the chain would leave the same fields filled from two places, and it would break the constructor and create signatures the component expects. Instead I'll follow the form the other injectors use:
- a plain constructor and a static create factory, both taking the two providers;
- an injectMembers that delegates to static injectAppSessionManager and injectScreenTracker methods, each marked with @InjectedFieldSignature naming its field;
- the same class annotations as the neighbouring injectors (@QualifierMetadata, @DaggerGenerated, @Generated, @SuppressWarnings).

Fragment itself contributes no injected fields, so dropping the supertype injector loses nothing.

Some behaviour changes with this. The explicit null-instance check goes away. A null instance will still fail, but only at the first field assignment, and by then appSessionManagerProvider.get() has already run. The provider null asserts also go away, so a null provider surfaces as an exception when get() is called during injection. The order stays fixed: appSessionManager first, then screenTracker. Each injection still calls get() afresh, so whether instances are shared depends on the bindings' scopes.

Other code has to line up with this:
- BaseContentFragment must declare non-private fields named appSessionManager and screenTracker with those exact types, or the static methods will not compile.
- Whatever component or factory builds this injector must switch to the two-provider create.
- Every subclass injector, WebViewFragment's included, should call the static methods rather than construct a supertype injector. I still need to check each subclass.
- Any remaining reference to AdobeTracker through this path needs to go.

A test should use two stub providers and check that injectMembers sets both fields to exactly the values returned. It should also check that each provider is asked once per injection, and that appSessionManager is set before screenTracker. Finally, it should check that injectAppSessionManager and injectScreenTracker each assign their argument directly without touching the other field, and that create returns an injector that behaves the same as the constructor.